The registration screens (glycemia, activities, medications, meals, notes, reminders, date picker) carry a lot of redundant code. It makes the code noisier than the logic behind it. Examples are ternaries that turn a boolean comparison into true/false, temporaries that exist only to be returned, toString() on values that are already Strings, a trailing return in onBackPressed, casts of longs to long, and Integer.parseInt on a literal. The goal is to clean these up across the activities without changing behaviour, so the screens are easier to read and maintain.

In the glycemia screen, the fasting checkbox is set with `extras.getIntExtra("glicemiajejum", 0)==1 ? true : false`. That is just the comparison itself. The method that builds the timestamp stores `calendar.getTimeInMillis()` in a local `time` and then immediately returns it. When capitalising the weekday and month names, `nome.toString()` and `mes.toString()` are called on values that are already Strings. `onBackPressed` ends with a bare `return;` after `super.onBackPressed()`. None of this is wrong, but each piece hides the intent.

The same patterns repeat in the sibling activities. CadastroLembrete has the same ternary in `setIconAtivo` and the same trailing return. CadastroAtividade, CadastroMedicamentos, CadastroAnotacoes and CustomDatePicker each have a temporary `time` in their getter, and CadastroAtividade and CadastroMedicamentos also have the same toString calls. CadastroDeRefeicoes has an extra cast on `getLongExtra` and `s.toString()` on a String in `montaAdapter`. It also has an unused `nomeAlimento` local and `Integer.parseInt("1")` where the literal 1 would do. I'll apply the same small, mechanical edits everywhere rather than pull the date formatting into a shared helper. A helper would be a real refactor with its own risk, and this pass should stay behaviour-neutral.

Edge cases: dropping `toString()` only matters if the receiver were null, and then `substring` would throw anyway, so nothing changes. In the TextWatchers, `s` is an Editable, so those `s.toString()` calls must stay. Before removing `nomeAlimento` I need to confirm nothing later in that block reads it. Tests should check that the fasting and active flags still map 1 to checked and anything else to unchecked, and that a known date still round-trips to the same millis.